If the user leaves the 资料库 page or the screen rotates while a file is downloading, the success callback crashes because the fragment's context is gone. The toast, the media scan and the registration with the system download list should still happen after the page is recreated.

Today ZiliaokuFragment's download onSuccess callback calls getContext() four times: once for RxToast.showLong, once for sendBroadcast of the media-scanner intent, and twice to get the DownloadManager. The callback outlives the fragment. If the activity is recreated before the download finishes, the original fragment is detached and getContext() returns null, so the callback throws. I could guard with isAdded() and skip the work, but then the file would never be scanned or registered, and the user would get no notice. None of these four calls needs an activity, so I'll use ProjectApp.getContext(), the application context, for all four. cancelDownloadDialog() still runs against the old fragment, and I should probably check that it tolerates being detached.

The existing StatTest download case is the place to pin this down. After performClick on zl_xiazia, I'll call zy.recreate() before waiting, so the callback lands on a detached fragment. The test then asserts that the "请到文件管理-最近文档中查看" toast still appears and that the saved .ppt is non-empty.